In the test helpers that find the shown file tab, the doc comment on the method returning the list describes the rows' views, not the list. The helper that returns the rows has no comment at all. Each helper's comment should say what it actually returns, so readers aren't misled.

The helper `list(MainActivity)` returns the `XListView` of whichever file tab is shown. It looks up `R.id.xlv_yourselfFilelist` and falls back to `R.id.xlv_classFilelist`, which is the own library versus a group library. Its comment, though, says it returns "the rows' views of the shown tab's list, as the adapter makes them". That describes the next helper, `rows(MainActivity)`, which builds a `List<View>` from that list and currently has no comment. The comment probably drifted onto the wrong method when `list` was split out of `rows`.

I'll move the existing sentence onto `rows`, where it is accurate. `list` gets a new comment saying it returns the shown tab's list, whether that is the own library's or a group library's, which matches the two ids it checks. No behaviour changes and nothing else needs touching. Since this is comment-only, no new test assertion is needed. The existing tests should still pass unchanged.